The gold counter in the Mario game code carries misleading names. The static field that holds the player's gold is called pendingItem. The array holding its HUD digits is called itemImages. The helper that turns a number into its decimal digits is called loadIndexedImage, though it loads no image. Anyone reading the timer, the end-of-stage coin conversion or the HUD drawing has to work out that these all mean "gold". The names should say what they hold, so the code and its tests read plainly. Game behaviour must stay exactly as it is.

Today the gold count lives in a static int on MarioCanvas named pendingItem, and each instance has an int array itemImages. Resources.loadIndexedImage(n) fills that array. Its own doc comment says it returns the decimal digits of the absolute value of n, most significant first, so it produces digits and not images. The same helper feeds the timer digits in Player and is called on the coin count in state 10. Player.addGold adjusts pendingItem and rebuilds itemImages. When the stage timer reaches zero, a gold is spent and 200 is added to the timer. State 10 drains one gold per frame into 10 coins. The summary screen prints "coins = 10 × pendingItem".

The problem is only naming. A field documented as being drained into coins and drawn as HUD digits is called an "item", and a digit splitter is called an image loader. I'll rename the field to gold, the array to goldDigits and the helper to digitsOf. These are plain field and method renames with no logic change, so a wrapper or alias is not worth it. It would only keep the old misleading names around.

Every reference has to move together. That means the declarations and state 10 in MarioCanvas, the two HUD draws that pass the digit array and print the gold, addGold and the timer code in Player, the reset in Game, and the definition in Resources. The comments around state 10 that talk about "pending items" should be reworded to say gold. I'll search the project for any remaining pendingItem, itemImages or loadIndexedImage so nothing is left half renamed.

The tests in GameTest already cover the behaviour, so they only need the new names. They should still pin down these numbers: one gold and the digits {1} after the box jump, and three after the gold on the ground. The cheat should give 999 with digits {9, 9, 9}. When time runs out, a gold drops to 998 and the timer reads 199, and with zero gold the player's action becomes 16. In the paid run, three gold should turn into 30 coins with gold back at 0. Since the behaviour is unchanged, the same expected values should pass.